The runnable that pays out a redeem code's coins and tells the dialog about it is a class named b_2. It sits in com.google.android.gms.ads.internal, far from the redeem dialog code it belongs with. Readers can't tell what it does from its name or its location. Give it a descriptive name and put it in the app.dialog package so the redeem flow reads clearly.

Today both RedeemCodeCallback and RedeemHistoryCallback post new com.google.android.gms.ads.internal.b_2(dialog, redeemCode) through Gdx.app.postRunnable once the server accepts a code. The class's own doc says it pays the coins and updates the dialog. Its name says nothing about that, and its package suggests it belongs to an ad library. I'll rename it RedeemCodePayout and move it into app.dialog next to RedeemCodeDialog and RedeemSuccessRunnable. It already imports those two, so the move is natural and the import of RedeemCodeDialog becomes same-package.

Every reference needs updating. That means the fully qualified constructor calls in both callbacks and the comments that mention b_2, including the note that DispatchRunnable(2) is posted instead when a history record already exists. The constructor signature and fields stay the same, so behaviour shouldn't change. A test should check that a successful redeem still posts the payout runnable and that a failure still restores the submit button. I still need to search for any other users of the old name.